The camera settings panel now holds two selectable entries built from the shared setting_selectable_entry layout, one for NDI and one for the intelligent director. The panel's view binding does not expose either of them. Code that wants an entry's title, description, insecure notice, switch or divider has to look the views up by hand. Because both entries use the same child ids, such a lookup from the panel can easily land on the wrong entry. The binding should give typed access to each entry separately, and it should fail clearly when either entry is missing from the layout.

Right now SettingCameraBinding.bind walks a long chain of nested ViewBindings.findChildViewById checks. Each lookup sets `id` before it runs, and the chain ends at follow_active_speaker. Only when every view is non-null does it call the private constructor, passing the arguments in an order that the inline comment insists on. Nothing in the chain knows about the two included entries, so the binding has no handle on them.

Both entries come from the same layout, so their children share ids such as title, description and divider. If I add those children as flat fields on the camera binding, a lookup from the panel root finds one match, probably the first. The second entry's views would not be reachable through the binding at all. The usual way to bind an include with an id is to find the include's root and hand it to the nested binding's own bind. That is what I'll do. I look up ndi_entry and intelligent_director_entry and wrap each with SettingSelectableEntryBinding.bind. That scopes the child lookups to one entry and gives callers typed fields: selectableLayout, title, description, insecureNotice, intelligentDirectorSwitch and divider.

I'll add the two lookups as two more nested levels inside the follow_active_speaker check. Each one sets `id` first, so a missing include probably falls through to the same missing-view report that the other views already use and names the right resource. That path still deserves a quick look. The two new parameters go at the end of the constructor, after followActiveSpeaker, so the existing argument order stays the same. The comment's warning applies even more here. Both new parameters have the same type, so swapping ndiEntry and intelligentDirectorEntry would compile and quietly bind the NDI field to the director entry. I'll keep the order in the constructor, the field assignments and the call in step.

There are edge cases inside the nested binding too. SettingSelectableEntryBinding.bind throws a NullPointerException naming the first missing child. It also casts its root to LinearLayout, so each include's root has to be a LinearLayout, or binding fails with a cast error instead of a clear message. Every child is required in both entries, including intelligent_director_switch. The NDI entry's include therefore has to contain that switch as well, even if it stays hidden there.

Other parts need to change alongside this. The camera settings layout must declare both includes with exactly these ids. Code that currently finds these views by hand should move to the new fields. The class Javadoc says inflate checks "twenty-three views". That count looks unclear next to the longer constructor, and I should check whether it needs updating. The new SettingSelectableEntryBinding and ZMSelectableLayout also have to be in place.

A test should inflate the camera settings layout and bind it. It should check that ndiEntry.getRoot() and intelligentDirectorEntry.getRoot() carry R.id.ndi_entry and R.id.intelligent_director_entry respectively, which pins the argument order. It should check that each entry's title is a different view object from the other's, and that each title is a descendant of its own include. Finally, it should bind a layout that lacks one include and assert that the failure message names that missing id.